In the business order detail screen, the request that fetches the attachment (annex) preview URL keeps running after the user leaves. When the response comes back, its callbacks hide the loading view and act on the result for an activity that is already gone. This can cause leaks or crashes. The in-flight request should be cancelled when the activity is destroyed.

The annex H5 URL request is subscribed with an anonymous HttpResponseSubscriber that observes on the Android main thread. Its onSuccess calls hideLoadingView and then branches on whether previewUrl is empty. Nothing holds the subscription, so leaving the screen does not stop the request. The subscriber also holds a reference to the activity, which keeps it alive until the network call finishes. The existing teardown only dismisses mCommonMeDialog when it is showing.

I want to keep the Disposable in a field. HttpResponseSubscriber appears to offer a doSubscribe hook that passes the Disposable, which I should confirm. I'll override it to store the Disposable, then dispose it in the same teardown method that dismisses the dialog, after a null check and an isDisposed check. That handles the case where the request never started, and the case where it already finished. A CompositeDisposable would be overkill for one call. If the request can fire more than once, the field only keeps the latest subscription, which is enough for the newest call. A test should check that after destroy no success or error callback touches the views.